A couple of local variable names in UserManager don't say what they hold. In userInfoPath a directory path is called `file`, and the Optional from currentUserId() is called `optional`. This makes the code harder to read. They should be renamed to describe their contents, with no change in behavior.

In userInfoPath, the value built from GdprHolder.dataDir() plus "mrgservice/" is a directory. The code checks whether it exists, creates it with GdprHolder.ensureDir if it doesn't, and then appends "mrgsuser" and ".properties" to get the file path. Calling that directory `file` suggests it is the properties file itself, so I'll rename it `dir`. Further down, the Optional<String> that comes back from currentUserId() is named `optional`. That describes its type, not what it holds. `storedUserId` says it is the user id already on record, which is what the code then compares against the incoming user.

This is only a rename. The existence check, the directory creation, the string that is returned, and the way currentUser falls back to "" are all unchanged. The variables are local, so no callers are affected. It fits with the similar parameter and local renames being made in RestClient, DeviceIdCallback and AppsFlyerTracker. A test could confirm that userInfoPath still ends in "mrgservice/mrgsuser.properties" and that the same-user check behaves as it did before.